The local data sources use mapper transformer names that no longer match what the mappers provide. The option data source should use the renamed list transformers, so that it and its siblings compile and round-trip recipients through the database as before. Its insert helper should also stop returning a raw List and declare a typed list.

OptionLocalDataSource turns a list of Recipient into entities with mapper.toEntityList(), writes them through database.getCurrencyDao().replaceAll, and converts the result back with mapper.toModelList(). getAll observes the same DAO and applies toModelList(). The mapper's transformer methods are being renamed across the data layer. ItemLocalDataSource moves to toDataListTransformer and toAppListTransformer, so this class has to follow or it won't build. I'm keeping the flow and DAO calls as they are and only renaming the calls.

insertOptions returns a raw List. I'll declare it as a List of com.taltaria.photoprinting.data.local.entity.Language, written fully qualified, the same way ItemLocalDataSource now types insertItems. The parameter stays a raw List, because the entity type out of toDataListTransformer isn't pinned down here. I probably need to confirm that replaceAll on the currency DAO really returns that entity type, or the stronger return type won't compile. A test should check that insertAll followed by getAll gives back equivalent Recipient lists.